The activities and listeners reach the shared stock database through a field called hotStockHelper. That name suggests a helper limited to hot stocks. In fact the field is the general StockDatabase used for groups, saved stocks and access dates, so the name misleads readers. It should get a name that matches what it holds.

Today every caller reaches the StockDatabase through the base activities' hotStockHelper field. In this listener, ConfirmSelectionListener uses it to create the "默认" group when selectedGroupId is 0, to look that group up by name, and to call addStocksBatch for the chosen items. My-stock screens, the catalog and stock pages, and the tests use the same field for groups, moves, reordering and updateAccessDate. None of that is about hot stocks, so I'll rename the field to dbHelper. I'm renaming rather than adding a second field or an accessor, because an alias would leave two names for one object.

This is purely a rename, so behaviour must not change. The field declaration, probably in MyBaseActivity and MyBaseExpandableListActivity, needs updating, and so do all the listeners. The tests in AddToMyStocksTest and StockPageActivityTest must move to the new name too. A full compile catches any reference I miss. The existing tests, such as the one checking that sh600000 lands in "默认", should pass unchanged.